The helper that formats an int as hex is named toHexString2, which says nothing about what it does and reads like a leftover duplicate. I want it to have a descriptive name, and every caller updated, so debug logging code is easier to read and find.

Right now CommonHelpers.toHexString2 just returns Integer.toHexString(value). Callers use it only for diagnostics: MyResources logs resolved attribute ids, attribute data and color values with it, MessageCache appends a hex hash code to its name, HeaderAdapter uses it to describe views, and DebugDumper falls back to it for unknown state ids. The "2" suffix hints at a second variant that isn't there, so the name misleads. I'm renaming the method to intToHex and leaving its body alone, so the output is exactly the same. I'm choosing a rename over a forwarding alias or keeping the old name, because two names would keep the confusion going.

Every call site has to change together, or the build breaks. DebugDumper's javadoc also names the method and needs updating. ThemeDumper calls it through CoreUtils, which probably has its own toHexString2 that needs the same rename, so I'll check that too. Because the behavior doesn't change, compiling the code is the main check. A small test can confirm that intToHex returns the same text as Integer.toHexString, including for negative values.